In the balance model, getBalance and getSpecialList each assign the service call's Observable to a local variable that is returned on the very next line. The detail model's getSpecialList does the same. The methods should return the call directly, so these thin pass-through methods are easier to read, without any change in behaviour.

Today getBalance and getSpecialList in SpecialBalanceModel each follow the same steps. They look up BalanceService through mRepositoryManager.obtainRetrofitService, call it, and store the resulting Observable in a local (balance or listObservable). Then they return that local on the next line. The local adds nothing: it has no annotation, no operator chained onto it, and no later use. SpecialDetailModel.getSpecialList is written the same way and makes the same service call, so I want to tidy it as well and keep the two models consistent.

The fix is to return the service call expression directly. I am leaving the per-call service lookup alone, because the comment there says the lookup happens on every call, and caching the service would change behaviour, not just style. The Observable is still handed back unsubscribed, so the request still goes out only when the caller subscribes. A null accountSourceType still goes to the service unchanged. Callers see the same return type, so nothing else needs to change. Any existing test that stubs BalanceService and checks what these methods return should pass as it is.